The avatar picker on the registration screen configures the image cropper and reads its results through single-letter members of the cropping library (option fields like `r`, `a0`, `Z`, `v`, the static `CropImage.g`, and result fields `l` and `m`). Nobody can tell what these do, and any library update can silently break registration avatars. The cropper should be set up and read only through the library's named public API. Behaviour must stay the same: rotation, flipping and counter-rotation allowed, a 200×100 requested size, a free aspect ratio, a rectangular shape with guidelines on, and the same permission check and result handling.

Today the camera branch builds a `CropImage.ActivityBuilder`, grabs its options object through the field `b`, and flips members whose meaning is unclear: `r`, `a0` and `Z` are set true and `v` false. It also calls `b(200, 100)` on the builder, sets `cropShape` and `guidelines` directly, and calls `options.validate()` by hand before starting the activity with request code 203. In `onActivityResult`, the permission check goes through `CropImage.g(this, imageUri)`, the cropped file path comes from `result.l`, and the error comes from `result.m`. None of this says what it means, and all of it depends on library internals rather than a stable contract.

I want every one of these calls to go through the builder's named setters and the result's getters. The mapping I intend is rotation, flipping and counter-rotation for the three true flags, `setRequestedSize(200, 100)` for the size call, `setFixAspectRatio(false)` for `v`, and `setCropShape` and `setGuidelines` for the rest. For the results I use `isReadExternalStoragePermissionsRequired`, `getUri()` and `getError()`. I prefer the setters over keeping direct field writes with comments, because the setters are the public API and do not reach into the options object. I drop the manual `validate()` call. `getIntent` probably validates the options itself, but I should confirm that in the library before relying on it. Request codes 200, 201 and 203, result code 204, and the JPEG quality of 25 stay as they are.

The risky part is the mapping itself. If any of those letters meant something else, the behaviour changes quietly, so I'll check each setter against the library's option names. A test should start the crop flow and check that the intent's options carry rotation, flipping and counter-rotation enabled, a 200×100 requested size, no fixed aspect ratio, a rectangle shape and guidelines on. It should also check that a successful result decodes the bitmap from `getUri()`, and that the 204 path reads `getError()` without crashing.